In DownloadMonitor, finish reports read recorded start times but never clear them. The static start-time maps for packages and resources keep growing for every download for the life of the process. A finish should consume its start entry, so finished downloads no longer hold memory and a stale start time cannot be reused.

Right now the package finish reporter looks up `packageStartTimes` with `get`, and `reportResourceFinish` does the same with `resourceStartTimes`. The entries stay behind after the duration is computed. The field's doc comment even says finish reads entries without removing them. Because both maps are static and keyed on `PTYPackage` and `AbsRemoteResource` objects, every object ever started stays reachable. That is a leak. A second finish for the same key would also report a duration measured from the old start instead of 0.

The fix is to swap `get` for `remove` in both finish paths, which returns the same value and clears it in one call. I prefer that over a separate cleanup pass or weak keys because finish is already the natural end of the entry's life. The existing null handling still gives 0 for a finish without a start, and that now also covers a duplicate finish. I also update the doc comment to say finish calls remove the entries. A test should check that both maps are empty after a start and finish pair, and that a second finish reports 0.